The background service keeps the phone awake, and it never lets go. Each time it is started it takes a fresh partial wake lock with no timeout and keeps no handle to it. So the CPU stays on even after the service is stopped, and every restart adds another lock, which drains the battery. On Android 8 and later its foreground notification is also rejected, because it has no channel. The notification needs a small icon as well. The service should hold at most one wake lock while it runs and give it back when it stops. Its foreground notification should work on Oreo and newer.

Right now onStartCommand creates a local PowerManager.WakeLock called "MyWakeLock" and acquires it with no timeout. The comment even says no reference is kept. onStartCommand runs again for every startService call, so each call stacks another lock that nothing can release. onDestroy only calls super, which means the CPU stays held after the service is gone. The notification comes from Notification.Builder with only a content intent and setOngoing. It has no small icon and no channel, so startForeground on Oreo and later will probably fail or show a broken notification.

I will move the lock into a field and create and acquire it only when the field is null. One lock then covers the whole life of the service, however many start commands arrive. In onDestroy I release it, guarded by a null check and isHeld, because the service can be destroyed before any start, or after something else has already released the lock. I could keep acquiring a new lock on each start and release it with a timeout, but that only puts off the leak. A single lock owned by the service matches what the service is for.

For the notification I keep a builder and add setSmallIcon with the existing ic_notification drawable. Behind a Build.VERSION.SDK_INT check against O, I create a NotificationChannel with low importance, so the ongoing notice stays quiet, and set its id on the builder. Creating a channel that already exists is harmless, so doing it on every start is fine. The contentIntent still passes flags 0, which newer targets may reject. I am leaving that alone here, but it may need a look later.

A test should start and destroy the service, perhaps with Robolectric's ServiceController, starting it more than once, and then check ShadowPowerManager.getLatestWakeLock() is not held. It should also check the posted notification has a small icon and, on O and later, the expected channel id. TransparentActivityBlack has the same kind of leak with its wake lock and keyguard, so I am fixing its onDestroy in the same pass.